Toast calls across the app pass bare numbers for their duration, 0 or 1, and views use raw integers like 8 for visibility. Readers have to remember what each number means. The calls should state their intent with the platform's named constants, and the app should behave exactly the same.

In MainWebDownloadListener, after the download request is enqueued, the code shows R.string.download_started with a duration of 0. Comments elsewhere explain that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That a comment is needed at all shows the literals don't speak for themselves. I'm replacing the 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change. This is only about readability, and it stops anyone from mistaking the number for a resource or a flag.

I'm making the same swap in the other places too. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the short and long choices stay exactly as they are. Raw view constants like setVisibility(8) become View.GONE. Where gravity values come up, the file needs a Gravity import. A test doesn't have much to check. It only needs to confirm that each toast keeps its original duration and that everything still builds. Some of the explanatory comments about what 0 and 1 mean are now redundant and probably deserve another look.